Share invitations reach the account only as "PG-USER-INVITATION" system notices. Nothing on the home device list lets the invitee answer them, so a camera someone shares never becomes usable from the main screen. Each unread invitation should appear near the top of the list as its own row with accept and reject buttons. Accepting should make the camera appear as a shared device. Rejecting should remove the row and leave no share behind. The phone's saved hotspot should also head the list as its own row. Without this, sharing a device does not work from the invitee's side.

Today `DeviceController.refreshList` collects the cameras, NVRs and base stations, sorts them by the user's list priority with `Collections.sort`, and copies the result into `devices`. The main-thread `handler` reacts to 1007 and 1013, which open the screen's confirm dialogs for deleting a shared camera or NVR, and to 1015, which reports that the hotspot row was deleted. When the system messages arrive, they are merged with `MessageSystem.compareToLocalData` and stored in `ActivityStack.systemMessages`. After that only the notices bar is shown. The invitations are fetched, but nothing turns them into rows, and nothing sends an answer.

The need comes from how the list is built. The list holds only real devices, and the answer to an invitation has no place to live. I could send the user to a separate messages screen, or add a header view above the list. Instead I'll build placeholder `Device` rows: one of type `EDeviceType.SHARE_DEVICE_INVITE` per unread invitation, carrying the message id, the mac and the title, and one of type `EDeviceType.HOTSPOT` built from the hotspot JSON that `AppSettings` keeps. The adapter can then draw them as ordinary rows. I insert them after the sort, at index 0, so the priority order of the real devices cannot move them. The hotspot row goes in last, so it sits above the invitations. Because each invitation is also placed at index 0, several of them appear in the reverse of their order in `systemMessages`. That is acceptable, but worth knowing.

The buttons follow the existing pattern: the row posts a message to `handler`. I'll use 1016 for accept and 1017 for reject, with the row's `Device` as `obj`. Both go to one method that sends the answer request with the mac and the accept flag. On success, accept calls a new `view.onAcceptShareInvite`, which should reload the devices so the shared camera joins the list. Reject reuses `onFreeServiceItemDelete` to drop the row. On failure I only log and leave the row in place, so the user can try again.

Timing matters. The list may be built before the system messages come back. If nothing else happens, the invitation rows would not show until some later refresh. So after `systemMessages` is replaced, I call `refreshList(false)`. Only unread messages with the invitation code count, so handled or read notices do not come back. If no hotspot was ever saved, `getHotSpot()` probably returns null or an empty string, and Gson's `fromJson` should then give null, which skips the row. That still needs a check for odd stored values.

Other pieces have to change too. I need a new request class for the accept and reject endpoints, the `onAcceptShareInvite` method on the main view, and a row layout with accept and reject buttons whose adapter posts 1016 and 1017. The handler's doc comment should list the new codes.

A test should create two cameras on one account and invite a second user to both. Then, as the invitee, it should wait for an accept button, click it, and check that exactly one active device exists with `ESharedType.SHARED`. Next it should click reject on the other invitation and wait for that button to disappear. Finally, it should confirm that the server refuses a late accept for the rejected mac and that a fresh device list still holds only one device.